AnimationFragment carries small bits of clutter that make it harder to read than it needs to be. The spinner listeners copy the selected item into a throwaway local before storing it in selectedYear or genre. The request URL ends with a pointless concatenation of an empty string. The HTML parsing method builds an `items` selection that is never used. The adapter update routes the movie list through a redundant local variable. Please tidy these up so the fragment reads cleanly and matches the cleanup going on in the sibling fragments. Requests, parsing and the displayed list must behave exactly as they do now.

Right now both spinner listeners in AnimationFragment do the same reset when the selection changes. They set currentPage to PAGE_START, empty mAnimationMoviesList, clear the adapter, copy the chosen item's string into a local called selectedItem, and then assign that local to selectedYear or genre. The URL builder appends `+ ""` after "&sort=DESC&w=grid". The parser selects "div[class=portfolio-item-desc-inner]" into `items`, and nothing reads it. The adapter-update method aliases mAnimationMoviesList as mList before calling adapter.addAll.

None of this is a bug, just noise. The fix is to assign getItemAtPosition(position).toString() straight to the field, drop the empty-string concatenation, delete the unused select, and pass mAnimationMoviesList directly to addAll.

I prefer inlining over giving the locals better names. Each local is used exactly once, and the Bollywood, Hollywood and TvSeries fragments are being simplified the same way, so the fragments stay consistent. Removing the `items` select is worth a moment's thought, since doc.select has no side effect on doc and the loop relies on `elements` and its size, not on `items`. Dropping it therefore removes a wasted traversal and changes no output.

I want to keep one thing explicit. The comment in the adapter-update method says it passes the same list the parser fills, so passing the field directly is identical to passing the alias. Both refer to the same object, not a copy. The URL comment still holds as well: genre and selectedYear are appended as given, so an empty selection sends an empty parameter. I leave that behaviour alone.

A test, or a quick manual check, should confirm three things. The logged URL is byte-identical for a given page, genre and year. Changing either spinner still resets to PAGE_START and refetches with the new value. Paging still appends each new page after the items the adapter already shows.